The ImageRef wire model (image url, width and height) is written against opaque short names: an unexplained class annotation, a serializer interface, descriptor and encoder types, and helpers for equality and missing-field errors. Nobody can tell what it does, and it does not line up with the kotlinx.serialization API that the neighbouring wire models (Product, VersionGate2) are moving to. ImageRef should be written against the real kotlinx.serialization and Kotlin runtime names, so it reads like the other models and serializes and deserializes exactly as it does today. That includes the serial name, the element order and the required-field checks.

Today ImageRef carries an unclear annotation, `@n44`. Its nested serializer implements `gl1` and exposes its descriptor and its encode, child-serializer and decode steps as `a`, `b`, `c` and `d`. The descriptor is built through `yb3.l`, and writing goes through `ne4` with calls such as `w`, `n` and `x`. Decoding loops on `p` with `v` and `E`, and the constructor reports missing fields via `h61.g`. The behaviour is sound. The descriptor is named "ru.example.api.models.ImageRef" and has three required elements: url at 0, width at 1, height at 2. The decode loop ends on -1 and sets bits 1, 2 and 4 in `seen`. The constructor rejects anything where `seen & 7` is not 7. The only problem is that none of these names says what it is. The file also cannot sit beside Product and VersionGate2, which are being moved to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the rest.

I plan to map each name onto its kotlinx.serialization counterpart and leave the control flow alone. The annotation becomes `@Serializable`. `gl1` becomes `GeneratedSerializer`, and `a`, `b`, `c` and `d` become `getDescriptor`, `serialize`, `childSerializers` and `deserialize`. The descriptor is built with `addElement`. Equality uses `Intrinsics.areEqual`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. `Companion.serializer()` returns `KSerializer<ImageRef>`. The serializer class's marker becomes `@Deprecated`, which matches what VersionGate2 does with its serializer.

Wrapping the old names in local adapters would be smaller, but it keeps the opacity and diverges from the sibling models. A hand-written serializer with a different structure would also be possible, but it risks changing the wire format. A one-to-one mapping keeps the bitmask, the index order and the `throw null` fallbacks exactly where they are.

Argument order needs care. The old int write passes the index first and the descriptor last, as in `n(1, width, descriptor1)`. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder those arguments rather than rename the call blindly. The decode side also changes type: `H` becomes `beginStructure` returning a `CompositeDecoder`, and `A` becomes `endStructure`. The unknown-index branch moves to `FieldIndexChecker.throwUnknownField`. I still need to confirm that helper exists in the project and throws, because if it returns, `deserialize` hands back null. The `seen` check remains the only guard against a missing field. The constructor's `throw null` stays as a fallback in case the exception helper returns.

I also need to update the comments that name the old members. The note in the static block ties indices 0 to 2 to `b`, `c` and `d`. The `childSerializers` comment cites `af4.a` and `zx1.a`, which become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Other files depend on this one. Product's `$childSerializers` builds an `ArrayListSerializer` over `ImageRef.Companion.serializer()`, so that method's name and return type have to match. Imports for Intrinsics and the kotlinx packages have to be added. Any other callers of the old `a`/`b`/`c`/`d` names still need a look.

Tests should pin the wire contract rather than the names. The descriptor's serial name and its element names and order should stay url, width, height, all required. A JSON round trip of an ImageRef should come back equal. Input with fields in any order should decode. Input missing height, which leaves `seen` at 3, should fail with a missing-field exception and never produce an object. `childSerializers` should return the string serializer at index 0 and the int serializer at indices 1 and 2. Serializing a Product that contains images also checks the cross-file wiring.